DigitalFragment is set up for Hilt differently from the other commerce screens, and it hardcodes the order-page base URL. Bring it into line with the rest so the project builds consistently. Take the order-page origin from the shared network configuration, so the WebView's origin check follows whatever web base the app is configured for instead of a fixed string.

DigitalFragment is annotated with plain @AndroidEntryPoint and extends BaseFragment directly. Sibling fragments like StorageBoxFragment and CommerceFragment already extend their generated Hilt_ classes. BaseFragment is generic over the binding type, so I'm moving all of them to the explicit @AndroidEntryPoint(BaseFragment::class) form with a Hilt_DigitalFragment<FragmentCharacterBinding> superclass. This keeps the generic parameter and the inflate reference intact, and it matches what MoreBrandFragment and the other commerce fragments are getting. BaseFragment now needs an explicit import from the base package.

The second issue is orderPageBaseUrl. It is a literal string, while NetModule already holds BASE_URL_WEB. I'll derive the value from that constant and call removeSuffix("/"). isOrderPageOrigin compares only scheme, host and port, so a trailing slash shouldn't affect the outcome, but stripping it keeps any string joining with paths clean. I'd rather not add a separate config value, because the web base should have a single source.

A test should check two things. First, isOrderPageOrigin accepts URLs on the BASE_URL_WEB origin with different paths and queries. Second, it rejects a different host, a different port, or a different scheme.